Several payment-page fragments use names that say something other than what the code does, and that misleads anyone reading them. The shared method that sets the order amount and redraws the sum and subject is named as though it updates a role. Its own doc comment has to warn "despite its name". A flag that means "no payment history recorded" is named as if a login failed. There are also misspellings such as "amountButtton" and "onGird", and a result-page field for the pay channel is named as order info. The names should match the real meaning, and behaviour must stay exactly as it is.

In the multi-card fragment, `chooseDefaultCard` computes `HistoryStore.getTimes() == 0` and stores it in `isLoginFailed`. The comment beside it already explains that this means "no usable history", so the name contradicts the comment. `noHistory` says what the flag is, and the `if (!...)` branch keeps the same logic. The amount selection, both the default match from `StringUtils.findMatchestSum` and the grid button click handler, calls `updateRole`. `updateRole` lives in `TypeFragment` and only does `payOrder.setAmount`, `refreshSum` and `refreshSubject`. The apology in its doc comment is the clearest sign the name is wrong. I am renaming it `updateSum` rather than something like `setAmount`, because it also redraws the view and "sum" is the word the fragments already use for the amount.

Because `updateSum` is protected and overridden nowhere that I know of, every caller has to move with it: `MultiCardMissFragment`, `SmsMissFragment`, and `NormalSupFragment`. That includes the input watcher path, which restores `Order.getInstance().getAmount()` when the field is empty. Comments that mention the old name also need updating, such as the class doc in `NormalSupFragment` and the "role cost" wording in `SmsMissFragment`. Before finishing I still need a project-wide search for other subclasses or reflective uses of `updateRole`. While I am in these files I will fix the local spellings `amountButtton` and `onGird`, and rename `PayResultFragment.orderInfo` to `channel`, because it holds the `PayType` for the pay type and not order data. I need to check whether subclasses of `PayResultFragment` read that protected field.

This is a pure rename, so tests should show that nothing changes. After a grid tap or a matched default, the order amount, sum and subject should be the same as before. The disabled grey styling and the selected state should be unchanged. The default card choice should still fall back to the first fitting plugin channel when the history count is zero. A clean compile across all fragments will catch any caller I missed.